Two home-card tests on the Music tab are unreliable. They find the "Song picks" group and then tap its inner cards and songs, but the group can sit low in the list with its cards off screen. The on-screen check or the tap then fails for reasons unrelated to playback. The tests should always act on cards that are visibly on screen.

Right now both tests get the "Song picks" cell and go straight into its rv_group_content. One asserts that the first card's title is shown and taps the second song. The other taps btn_play_here on the second card. Nothing makes sure the group is actually in view. If the home list has laid it out partly below the visible area, ScreenCheck.assertShown or ScreenCheck.tap can reject a view that exists but is not visible. The cause is probably where the group happens to land after switching tabs, and fixed sleeps or searching deeper for children would not fix that.

My fix is to scroll the parent RecyclerView by the group's getTop() so the group sits at the top of the list, then call settle() so layout catches up before I read its children. I scroll by offset rather than by adapter position because I already hold the view, and its top is exactly the distance to move. If the group is already at the top, the scroll is zero. Both tests need this same step. The assertions themselves stay the same: the shown title, the tapped song, and "Mile Marker Nine" as the playing title.